This file imports FutureCallback2 from com.pf.common.concurrent. Other files reference it from com.pf.common.future, and the shared helpers are now consolidated under one futures package. The file needs to resolve against that package so it compiles and stays consistent with the rest of the codebase.

Right now this file imports FutureCallback2 from com.pf.common.concurrent, next to imports such as BackgroundTask from com.pf.common.utility. Across the app the same callback type is referenced under different packages, mostly concurrent but in at least one place com.pf.common.future. The sibling files are all being pointed at com.pf.common.futures for FutureCallback2 and FutureUtils. So the real need is one canonical location, and this file has to follow it or it probably stops compiling once the old path is gone. The least invasive fix is to retarget the import. Adding an alias class, or keeping a copy in concurrent, would leave the inconsistency in place.

Only FutureCallback2 is imported here, not FutureUtils, so a single import changes. Usages in the body keep the same simple name. The edge case is any fully qualified reference to the old package elsewhere in this file, which still needs a look. CallingThread still comes from concurrent in another file, so that package isn't going away wholesale. A clean build of the module is the real test.